In the info feed list, several things go wrong once the list changes after its first display. After an item is removed, ads and the special section blocks (recommend, brand column, HCD, topic) show up one row too far down, because the positions the adapter tracks are left unchanged. When RecyclerView creates a fresh holder for one of those sections, the holder can stay empty. Appending a page together with ads can also leave RecyclerView's view of the list out of step with the data. Sections and ads should stay in the right rows and always show their content.

Today `removeItem` drops the entry from `infoList` and notifies the removal and the range change after it. It never touches `adPositions` or the section positions `recommendPos`, `brandPos`, `hcdPos` and `topicPos`. Those indices describe where things sit in `infoList`, so after a removal above them they point one row too far. I mean to decrement every tracked index that is strictly greater than the removed position. I leave an index equal to the removed position alone, because that row now holds the next item. Removing the section row itself is an edge case I am not handling here. Decrementing is cheaper than recomputing positions from the data and keeps this local to `removeItem`.

The section blocks are bound once. The flags `recommendBound`, `brandBound`, `hcdBound` and `topicBound` live on the adapter and are cleared only in `refreshData`. If RecyclerView recycles the section holder and later inflates a new one, the flag is still true, so the new holder never gets its data and shows an empty layout. Moving the flags onto the holders would be more invasive. The flags track "has the current section data been pushed into the current holder", so clearing the matching flag in `onCreateViewHolder` for that view type fixes it. I also update the field comment to state the new rule.

In `appendItemsAndAds` the items are added to `infoList`, then `insertAds` runs and, as the comment says, notifies each ad insertion one by one. Only after that does `notifyItemRangeInserted(lastPos, items.size())` go out for the items. So the adapter tells RecyclerView about ads at positions beyond what RecyclerView believes exists, and the item range is announced after ads have shifted things. I move the range notification to right after `addAll`, so RecyclerView knows the items before any ad insertions are reported against them. `splitImages` only processes image data, so I keep it after. I also update the comment on ordering.

A test should remove an item above each tracked index and check that the index dropped by one, and check that indices at or before the removal are unchanged. It should create a new holder for each section type after one has already been bound and confirm the section data is bound again. It should also append items with ads and confirm the adapter's item count and the notification sequence stay consistent without an inconsistency exception.